The FFI converter classes in com.alibaba.dalrinia.core mark their nullness with an annotation imported from unnamed.NonNull3. That name is unclear: a reader cannot tell what contract it states. Nullness tooling also probably does not recognise it. The converters for Range2, ExpertSuiteDetail, DingTalkAuthRequest, LogLanguage and others should use the standard Android non-null annotation, android.annotation.NonNull, on their INSTANCE fields, their method parameters and their return values. The goal is that the contracts read clearly and tools can act on them. Runtime behaviour, wire format and field order must not change.

Today FfiConverterTypeRange2 imports NonNull3 from the unnamed package. It places @NonNull3 on the static INSTANCE field and on the parameters and return values of computeSize, lift, liftFromRustBuffer, lower, lowerToRustBuffer, read and write. The annotation has no effect on the serialization. read builds a Range2 from NullableBooleanConverter.INSTANCE.read followed by FeedbackFieldFailureConverter2.INSTANCE.read. computeSize adds the failure size to the other size. write relies on the same order. What is wrong is only the label: NonNull3 is an unclear name, while android.annotation.NonNull is the conventional non-null marker that readers and lint tools understand.

The fix is to swap the import and change every use to the plain @NonNull name. I rewrite each annotation site rather than aliasing or keeping both imports. A leftover @NonNull3 would either fail to compile once the import is gone or leave a mix of two conventions in one class. The runtime null checks, the range.getClass() and buffer.getClass() calls, stay exactly as they are, because they are what actually rejects null.

The same replacement has to happen in every sibling converter that imports unnamed.NonNull3: FfiConverterTypeRecord2, FfiConverterTypePoint, LogLanguageConverter and the rest of the package. In LogLanguageConverter the annotation also appears in type-use position, as in "public @NonNull LogLanguage lift(...)", and on final parameters. I keep those placements unchanged. I still need to check that android.annotation.NonNull resolves in this build and allows each target used here: fields, parameters, methods, and the type-use position. Once no file refers to unnamed.NonNull3 any longer, it can probably be removed, but I will confirm there are no remaining references first.

There is nothing behavioural to test, because the bytes are identical. The key check is that the project compiles with no remaining reference to NonNull3. After that, the existing round-trip tests should still pass: writing a Range2 and reading it back returns the same enabled and failure values, and computeSize equals the number of bytes that write produces. A simple grep for NonNull3 across the package is a useful guard against a missed file.